The Aztec reader is written against types and methods with unclear names instead of the standard ZXing API, so it cannot be used as a normal `com.google.zxing.Reader`. It also lacks the one-argument `decode(image)` and `reset()` that `Reader` declares. Callers who expect the usual `Reader` contract cannot use it. The reader should implement `Reader` and work with `BinaryBitmap`, `Result`, `ResultPoint`, `ResultPointCallback` and `DecoderResult` like the other readers. Its decoding behaviour should stay exactly the same: the two-pass detection, the reporting of callback points, and the result metadata.

Right now `AztecReader` implements something called `h_2`, and its only method is `b(b_2, Map)`, which returns an `i_2`. It gets the bit matrix through `image.b()` and passes it to a detector of type `a_2`. It calls `a(false)`, and if that produces no decoder result it calls `a(true)` again. It then reads the text, raw bytes, bit count, byte segments and EC level from a `d_2` through single-letter accessors, and stores metadata with `result.j(...)`. The logic is fine, but nothing can be read at a glance. Anything typed against the real ZXing `Reader` cannot accept this class. The DataMatrix and MaxiCode readers are being moved to the same standard names at the same time, so Aztec should match them.

From the call sites I work out the mapping. `h_2` is `Reader`, `i_2` is `Result`, `b_2` is `BinaryBitmap`, `j_2` is `ResultPoint` and `k_2` is `ResultPointCallback`. The `a_2` detector is `com.google.zxing.aztec.detector.Detector`, and `d_2` is `DecoderResult`. For the methods, `image.b()` becomes `getBlackMatrix()` and `a(boolean)` becomes `detect(boolean)`. The detector result's `b()` becomes `getPoints()`, and the callback's `a` becomes `foundPossibleResultPoint`. On the decoder result, `h/e/c/a/b` become `getText/getRawBytes/getNumBits/getByteSegments/getECLevel`, and `j` becomes `putMetadata`. `AztecDetectorResult` needs an explicit import. `NotFoundException`, `FormatException` and the Aztec `Decoder` already use real names.

I could keep the cryptic types and put a thin adapter around them, but that would only add another layer. Typing the class against the real interfaces directly is simpler, and it lets the compiler point out the abstract `Reader` methods that are missing. Those are the one-argument `decode(BinaryBitmap)` and `reset()`. For the first, I will delegate to `decode(image, null)`. The code already handles null hints and only reads `NEED_RESULT_POINT_CALLBACK` when `hints != null`, so no new branch is needed. `reset()` can be empty, because the reader keeps no state between calls: the detector and decoders are created fresh inside each call.

The edge cases I must keep are the ones the comments describe. The second attempt with `true` runs only when the first gave no `decoderResult`. If both attempts fail, the first attempt's exception is rethrown rather than the second's. The callback points come from whichever attempt actually decoded, because `detectorResult` is reassigned before the second decode. The `Result` constructor must still receive the bit count, `BarcodeFormat.AZTEC` and `System.currentTimeMillis()`. Byte segments and the EC level are added only when they are not null.

Other pieces still need a look. The renamed `Detector`, `DecoderResult`, `Result` and `BinaryBitmap` have to actually provide the accessors I am relying on. Callers elsewhere in the project that still call `b(...)` on this reader, or treat it as `h_2`, will need updating. The other readers and the Room database class are moving to real names too, so the whole set has to compile together.

A test should check several things. Calling `decode(image)` should give the same text and format as `decode(image, null)`. A registered `ResultPointCallback` should receive exactly the detector's points. Byte-segment and EC-level metadata should appear when the decoder supplies them. An image that only decodes on the second pass should still succeed. When both passes fail, the reader should throw the first attempt's exception type. Calling `reset()` between decodes should change nothing.